On the hot-activity list screen, a slow response from an older request can come back after a newer one has started, for example after a pull-to-refresh. It then overwrites or appends stale data and clears the loading and refresh state too early. Only the latest request should affect the screen.

Today `load()` sets `loading` to true, captures `page` as `requested` and fires `requestHotList`. Every callback (`onSuccess`, `onError`, `onAfter`) acts on the fragment no matter which call it belongs to. If `load()` runs again while an earlier request is still in flight, the older response can land last. It then applies its entity or calls `onFailed`, and its `onAfter` resets `loading` and stops the `refreshLayout` spinner while the newer request is still pending. Checking `requested` against `page` would not be enough, because a refresh can ask for the same page number twice.

I'll keep a counter field that each `load()` increments and captures in a final local. Each callback returns early when its captured value no longer matches the field. That makes the latest call the only one that counts, and it costs nothing to track. The check has to sit in `onAfter` as well, otherwise a stale completion still clears `loading` and the spinner. A test should start two loads, complete the first after the second, and assert that the data and the refresh state reflect only the second.